After the first poll of a BACnet device, our alarm device extension never fetches event information from it again. It keeps replaying the first result, so a point that goes offnormal later, or whose acknowledgements change, never produces a fresh routed alarm. Each event-information read should reflect the device's current state, and the alarm it routes should carry the right source name. We also want tests showing that device events end up in the alarm database and that a schedule's default value round-trips to and from the device.

In BHonBacnetAlarmDeviceExt, getEventInformation calls bacnetComm.getEventInformation only while eventFlag is unset. It sets the flag on that first call and stores the vector in eventSummaries. Every later call walks the same stored vector of NEventSummary items, and nothing resets eventFlag. So whatever the device reported the first time is what gets processed forever. The separate enableGetEventInformation flag, set by checkRecipientsList and cleared after each use, already decides whether a read should happen at all. That makes eventFlag a second gate that only makes the data stale.

I could reset eventFlag in atSteadyState or removed, where enableGetEventInformation is already cleared. That would still replay old data between those points, though. The simpler and correct fix is to drop eventFlag entirely and read the device on every call. eventSummaries then just holds the latest read. The class header comment and the field comments describing eventFlag need updating, and the header should still say that checkRecipientsList must run before each read. I still need to check what happens when the device call returns null or fails. The FINE log line calls eventSummaries.size(), so a null result from any read would now surface there, not only a null from the first read.

For tests, I write event state (property 36) as offnormal on AV1 and set the acked-transitions bit string (property 0). Then I invoke the device's getEventInfo action and look for an offnormal record in the alarm service's database whose sourceName facet is "ZoneTemp". I'm also adding a schedule round-trip test on property 174: writing a default output of 21 from the supervisor should land on the device, and a device-side value of 18 should come back on readFromDevice.